The font and colour adapters of the text tool, and the editor's frame and filter strip adapters, each repeat the same list-holding adapter code. I want that shared behaviour kept in one place, so a fix to the list handling applies to all four and cannot drift between them.

FontAdapter extends BaseAdapter directly. It keeps its own Context and a private ArrayList<FontItem>. Its addAll clears that list, copies in the new items and calls notifyDataSetChanged. It also has trivial getCount, getItem and getItemId methods, with the position used as the id. ColorAdapter, PixelAdapter and EffectAdpater carry the same boilerplate almost word for word. The two strip adapters even have a comment saying they copy because callers pass the same list again after changing flags. I will move this into a generic abstract base over T that extends BaseAdapter. The base holds a protected context so getView in each subclass keeps working unchanged, and getItem returns T. FontAdapter then just calls super(context) and drops its BaseAdapter and ArrayList imports.

The copy-on-addAll semantics have to stay exactly as they are, because callers reuse and mutate the same list. The strip adapters' getView should switch from the field to getItem(position), since the list becomes private to the base. Their getItem return type also narrows from Object to the element type. A test should check that addAll replaces the contents rather than appending, and that later changes to the caller's list do not show up until addAll is called again.